Cancelling or killing a task through MxTaskManager stops working whenever the DTF daemon is not reachable through the reference the class got once at startup. If the DTF was not up when the class was first loaded, the cancel request fails with a NullPointerException. If the DTF has been restarted since, the call goes to a dead remote object. Cancel and kill should reach the DTF that is running now, and a DTF that cannot be found should show up as a RemoteException that callers already handle, not as an unchecked crash.

Today cancelTask and killTask both call straight through the static ourDTF field. The comment in cancelTask says so outright: if the static initializer could not get the DTF, ourDTF is null and the call throws NullPointerException. Even when the initializer succeeded, the reference is a stub bound to one DTF process. After a restart that stub points at nothing. The cause is that the lookup happens once per JVM and never again.

I mean to add a small private static getDTF() that calls MxUtility.getDTFIfc with the user.name system property. It stores the result in ourDTF and returns it, and cancelTask and killTask use it in place of the field. I look the DTF up again on every call rather than catching a failure and retrying. That is simpler, a cancel or kill is rare enough that the registry round trip does not matter, and it never hands back a stale stub. The lookup can throw NotBoundException, MxUndefinedPropertyException or UnknownHostException. Both methods already declare RemoteException and MxFailedAuthenticationException, so I wrap each of those three in a RemoteException with the cause attached. That keeps the public signatures as they are. The DEBUG enter and exit calls follow the pattern of the rest of the class. I keep writing to ourDTF, because other methods in the class probably still read it, and I should check whether they need the same treatment.

A test should show that cancel and kill reach a DTF started after MxTaskManager was loaded, and one that was restarted. When no DTF is bound, the test should expect a RemoteException, not a NullPointerException. The end-to-end test that runs the daemons in their own JVMs is the natural place for this.